The phone country list class and its callback interface have meaningless names (b_2 and b_2.a_2). Every caller, including the phone verification screens, has to use them, which makes this code hard to read and maintain. They need descriptive names that say what they are.

Today PhoneCountryCallback implements b_2.a_2, and its override a takes a b_2. That b_2 is the class holding every region libphonenumber supports as Country objects, sorted by name. It is built once per process and looked up by region code or dialling code. Its nested interface is the callback that receives the list on the main thread once it is loaded. I am renaming the class to Countries and the interface to Countries.Callback. I am keeping the method names a as they are, so the call shapes stay stable and the rename carries no change in behaviour.

Because this is a pure rename, every implementer and caller has to move with it. That includes the other callbacks, WandPhoneInput's lookup, the Address helpers, the region picker and the rules test. I also want to search for any fully qualified reference. The existing test that looks up "gb", 1 and "DE" should keep passing under the new name.